Ad card parsing breaks when the server sends "dislike_reasons" or "MultiClickType" as null or as something other than an array. The parser should skip those fields cleanly. If parsing fails anyway, it should not hand back a half-filled card that later code would treat as valid.

Right now the parser checks json.has("dislike_reasons") and then calls dislikeArray.length() on whatever optJSONArray returns. If the key is present but holds null or a non-array value, optJSONArray returns null, and the loop throws a NullPointerException. The MultiClickType branch has the same guard problem. It passes a null array into toMultiClickType, which probably fails or misbehaves. I'll still check whether that helper tolerates null. In either case the catch block only prints the stack trace and then returns the partly built card, so callers get an object with fields missing.

The fix is to guard on optJSONArray(...) != null rather than has(). That covers a missing key, an explicit null and the wrong type in one check. I'm keeping the per-field guards so the rest of the parse goes on normally. Separately, I'm making the catch return null so a real failure doesn't leak a broken card. That means callers of this factory method need checking to confirm they handle a null result. Tests should cover "dislike_reasons": null and "MultiClickType": "x" producing a normal card with those fields unset, and a payload that throws returning null.